The menu controller keeps its five list views and their string and icon arrays under ordinal names such as secondList, fourthList, ninthActions and tenthActions. These names no longer match what they hold. The fourth list is filled from the ninth and tenth arrays, and the export page is filled from the fourth and fifth arrays. Several comments exist only to explain that mismatch. The code is hard to read, and it is easy to pair the wrong array with the wrong page. I want every list and every array named after the page it serves, with no change in behaviour.

Right now the dialog's setup code rebinds listeners and styles whenever any cached list differs from the shared views. It then picks arrays for each page and calls populateMenu for each list. The pairing is only readable through comments. mainList takes mainActions and sixthActions. secondList takes secondActions and seventhActions. thirdList takes thirdActions and eighthActions. fourthList takes ninthActions and tenthActions. fifthList takes fourthActions and fifthActions. The click handler in DrawingMenuListener mirrors this: it looks up ninthActions for fourthList and fourthActions for fifthList.

The cause is only naming. The numbering follows some order of declaration and not the page layout, so "fourth" means different things on the list side and the array side. Apart from naming, nothing is wrong. The indexes are consistent everywhere I can see.

I plan to rename by role. The lists become mainList, paintList, shapeList, playOrTraceList and exportList. Each page gets a pair of arrays, for example paintListStrings and paintListIcons, and likewise for the others. I considered grouping each page's list and arrays into a small holder object, or into arrays indexed by page. That would change how onItemClick tells lists apart by reference, and it is a bigger edit than the problem calls for. Plain renames keep the field layout, the reference comparisons and every call in the same place. The "Strings"/"Icons" suffix matches the existing naming of source arrays such as exportStrings and exportIcons.

The renames must stay exact, with no reshuffling. On the first page the labels come from editTweenStrings or shapeTweenStrings joined with getSkews(). The icons come from the tween icons joined with getOffsets(). On the paint page, getRotations() feeds the strings and getScales() the icons. These odd-looking pairings stay as they are. I am only naming the slots. The carry-over behaviour also has to survive: for modes other than 2 or 3 in the else branch, mainListStrings and mainListIcons keep their last values. I update that comment to use the new names. The comments that only explained the numbering mismatch, such as "fourth and fifth arrays fill the fifth page", can go. The declaration comment in the listener should say "strings array" instead of "actions array".

Other places that have to change with this are the field declarations and the onItemClick chain in DrawingMenuListener. In that chain, the playOrTrace branch must use playOrTraceListStrings and the export branch exportListStrings. Anything else in the project that touches these package-visible fields still needs a search, since they are not private. The declaration line will list exportListStrings and exportListIcons alongside the first line's strings. The grouping there is slightly uneven, but that is cosmetic.

A test should pin down that a click at position i on each page still shows the hint for entry i of that page's strings array. It should cover the export page and the play/trace page in particular, since those were the swapped-looking ones. It should also check that each page's string and icon arrays have equal length, so that the lookup cannot go out of bounds. Finally, reopening the menu with the same views should still skip rebinding, and new views should still be rebound.